A child placed inside a Box cannot pick its own position. Every child lands wherever the box's alignment puts it. Panels need BoxScope.align to work, so that one child can sit in a corner or at the centre while its siblings follow the box's alignment.

Today BoxPolicy measures every child, takes the largest width and height as the box's size, and then places each placeable. The position comes from this.alignment.align, which gets the child's packed size, the box's packed size and the layout direction. Nothing looks at what the child asked for, so a per-child alignment has nowhere to land. The usual channel for this in Compose is parent data. A modifier node on the child provides it, and the placeable exposes it through getParentData. I will read that data in the placement loop. If it is a BoxChildAlignment.Data, I use its alignment; otherwise I fall back to the box's own alignment.

Any other kind of parent data, or null, fails the instanceof check and keeps the old behaviour. Measuring and sizing stay exactly as they are, because the alignment only affects placement. I also need to update the class comment to mention the override. A test should put two children in one box, with one carrying align(BottomEnd). It should check that this child ends up at the bottom-right and that its sibling keeps the box's alignment.